The static fields and accessor on GameMenu2 have names that mislead. gameState holds a GameScene, not a state. mainCanvas is the game screen. resultScreen is the in-game menu. getManager returns the player. They should be renamed after what they hold so that callers and tests read plainly.

Today every caller goes through GameMenu2.gameState to reach the GameScene. That covers startNewGame, startStage, saveProgress, screenState and currentScene. Callers also use mainCanvas for the busy check and showText, resultScreen for the menu's taskProgress, and getManager() for the player's gold. The names point readers to the wrong types. One example is the TravelScreen comment that speaks of "mainCanvas" being blocked. I am renaming them to gameScene, gameScreen, gameMenu and getPlayer. I am not keeping the old names as deprecated aliases beside the new ones. With two names for the same static, code could drift and keep using the old ones.

Because these are public statics, every reference has to move together. That means game code such as TravelScreen and PortalTrigger, and tests such as SaveTravelTest, MenuTest, NpcTest, ShopTest, CombatTest and GameDataTest. NpcTest reads taskProgress reflectively by field name on the menu object, so only its receiver changes. This file only needs its three gameState references switched to gameScene. Behaviour stays the same. The existing tests are the check: they should compile and pass unchanged apart from the names.